The loyalty transaction list styles the "(to be credited)" note for points on hold with a span class from the product details package whose name reads as CustomTypeSpan, though what it applies is a typeface. Now that the loyalty screens are being reworked, the class should go by a name that says what it does, and this mapper must keep compiling and keep the note in medium font.

Today the mapper builds each transaction's text with a SpannableStringBuilder. When content.pointsOnHold is true, it appends " (to be\ncredited)" in the filter_grey colour and sets R.font.font_medium on it through CustomTypeSpan from com.zenroro.b2b.pdp.productdetails. That span takes a Typeface, so CustomTypefaceSpan is the clearer name. I am renaming the class where it is declared, not adding a second class beside it, so there is only one span to maintain.

Here the change is only the import and the constructor call. Behaviour should not move: the same font, the same grey, the same range of 0 to text2.length(). Every other use of CustomTypeSpan still needs a search, probably in the product details screens, or the build breaks. A test should check that a pointsOnHold item carries a typeface span with font_medium over the whole note, and that an item not on hold gets no note at all.